When chopping a FASTA file into pieces fails, for example because the file is missing or cannot be read or written, the error is only logged. The caller still gets back a map that may hold only some of the pieces and carries on as if nothing went wrong. The files may also stay open after an error. I want such a failure to reach the caller, naming the file involved, and the files to be closed in every case.

Today chopIt opens a BufferedReader on oFasta and a BufferedWriter on oFasta+"_"+chopLength inside a plain try. A catch-all Exception handler just calls log.error(e) and then returns lengthResult. The caller cannot tell a partial result from a complete one, so later blast steps probably run on an incomplete query and fail in a less obvious place. If an exception occurs before out.close(), neither stream is closed on that path.

I'll declare the two streams in a try-with-resources so both close on any exit. I'll keep the log call in the catch, but then throw a checked NoFASTA whose message combines oFasta and e.getMessage(). The text begins with the file name followed by "': ", and I still need to check how NoFASTA builds its full message around that. Making the exception checked means chopIt's signature changes, so every caller of chopIt has to catch or declare it, and those call sites still need a look. The existing explicit out.close() can stay, since closing again on exit is harmless. A half-written output file may remain beside the source after a failure. A test should check that a missing input file throws NoFASTA with the path in the message instead of returning a map.